The splash ad base class reports its load, show, click, close and load-failure events to the internal loader listener by handing over the whole line item. The listener on the other end probably only needs to know which mediation network the event came from, so it should receive the line item's mediation id instead. All splash events should report that id consistently, matching how the loader is meant to identify sources.

Today SplashBase has five places that notify mInnerAdListener: ad loaded (after marking the status ready), ad shown (guarded by hasShown so it fires once), clicked, closed (only on the first close, otherwise it logs "ad closed again"), and notifyAdLoadFailed, which also forwards the AdError. Every one of them passes mLineItem.getILineItem(). I want each to pass mLineItem.getMedId() instead, leaving the surrounding guards, logging and setConsumed calls exactly as they are. I could keep passing the line item and let the listener pull the id out itself, but that leaves the listener depending on the full line item when it probably only uses the id. Changing it at the source keeps every callback uniform.

This probably goes together with a change to the inner listener's method signatures, so that interface and its implementation in the loader still need a look. The other ad-type base classes that call the same listener likely need the same switch so the loader receives one kind of identifier. getMedId is taken from the same mLineItem field that is already dereferenced, so no new null case appears. A test should drive a splash through load, show, click, close and a failed load and check that the listener receives the line item's mediation id every time, with the AdError still forwarded on failure and shown and closed still reported only once.